Uploading feedback files never finishes from the caller's point of view. Each file's status stream stays open because its upload-progress source never completes, and a late progress value can arrive after the upload's result. Each file's stream should complete once its progress reaches 100.

Today `UploadProgressStatusFlow.collect` hands the whole `progressFlow` to `UploadProgressStatusCollector`. That source never completes. In the repository, each file's stream is a `merge` of the result flow and this progress flow, and `merge` only completes when all its inputs do. So a file's stream never completes, and neither does the merged stream across files. Worse, a progress tick can still be emitted after the result status has gone out. The cleanest place to bound this is where progress is consumed. I'll apply `takeWhile { it < 100f }` there. Collection then stops at the first value of 100 or more, and that value itself is not forwarded. I prefer this to coordinating cancellation with the result flow, and to changing the progress request body, because it keeps the fix local.

A value that jumps past 100 also ends the stream. If progress never reaches 100, for example when an upload fails partway, this bound does not close the stream, and that path probably needs a separate look. The repository now obtains the source through `getProgressFlow()`, so that call site needs to keep compiling. A test should feed 0, 50, 100 and then a further value. It should check that the collector sees only 0 and 50, that the flow completes, and that the merged per-file stream completes after the result.